Tidy up some leftover clutter in the bubble game's canvas class without changing what anything draws. The score drawer copies its x/y parameters into extra single-letter locals for no reason. The paint method takes its Graphics under one name and later re-aliases it under a shorter one halfway through. The board-marker loop computes a coordinate that is never used. These make the drawing code harder to read and trigger unused-variable warnings. The goal is the same pixels on screen, with one name per value and no dead computations.

In drawScore, the method receives x and y and immediately copies them into l and k. It sets a 66 by 11 clip and fills it black, then walks the digits backwards, setting an 11-pixel clip at (l, k), drawing the digit strip shifted left by digits[j] * 11, and advancing l by 11. The original x is never read after the copy, so the copies exist only to avoid touching the parameter. Java passes ints by value, so mutating x inside the method has no effect on the caller. I can drop l and k, use x and y directly, and advance x by 11 per digit. The output does not change.

paint(Graphics graphics) uses the parameter name through the intro branch. After the full-screen background is drawn, it introduces `final Graphics g = graphics;` and uses g from there on, including the translate to the board origin and the big state switch. Having two names for one object in the same method is confusing. The alternative is to rename every use of g in the long state switch to graphics, but that touches far more lines than renaming the parameter to g and updating the short intro section. So I rename the parameter, change the intro calls (setFont, the clearing fillRect, the sliding background, the arrow triangle and bars, drawMessage) to use g, and delete the alias. I also update the javadoc @param to match.

I should check whether anything inside the switch relied on g being final, such as an anonymous inner class capturing it. That probably doesn't happen in a canvas paint routine, but I need to confirm it. If something does capture it, the parameter could be declared final instead. The parameter is not reassigned, so it remains effectively the same reference. The translate call still applies to the same Graphics object, so the later drawing is unaffected.

In the loop that draws markers at the bottom of the even columns, y1 is set to boardHeight - halfSize / 2 but never read. The triangles use x, y, x2, x1 and boardHeight + 1. Removing y1 from the declaration and its assignment removes a warning and has no side effects, because the expression is pure arithmetic. I have to be sure nothing further down in that loop body reads y1, or the build will fail, which would make any mistake obvious right away.

Nothing outside these methods needs to change. The drawScore signature and the override of Canvas.paint keep their parameter types, and parameter names are not part of the call interface. Callers of drawScore are unaffected.

Since this is a pure refactor, the useful check is visual equivalence. A test should render the score for values such as 0, a single digit, and a multi-digit number, and confirm the digits appear left to right starting at the given x in 11-pixel steps. The intro frames and a normal game frame should look identical before and after. In practice that means running the intro once and taking a screenshot of the board with the bottom markers, since this kind of code has little automated coverage.